When a party room's chat gets more lines than the list can show at once, a reader sitting at the bottom should keep seeing each new line as it arrives, with the newest line at the foot. Nothing checks this today, so the chat could stop following new messages past its height and nobody would notice. I want this behaviour pinned down for the party room screen.

The existing tests in PartyChatTest open a room through BackendStandIn, enter it with PartyRooms.enter, and check that a single chat line or a renamed title reaches the page. Because they only send one message, the list never fills, and whether the chat keeps following once lines run past its height is never exercised. I am adding only a test, and I am not assuming any fix in the screen code. If the test fails, the list's scrolling behaviour will need a look.

The test follows the same setup as its neighbours. It opens a room as an owner device, logs a guest into IM, waits until the guest is in the audience and until norviTraRoomInfoBean is loaded, then sends eight lines in a row, waiting for each with shows(). I hope eight is enough to overflow the list, but that depends on layout height, so it probably needs checking on the test device. After the loop it asserts that "Line 8" is among RouteHost.shownTexts of the topView, meaning the last line is actually visible and not just present in the adapter. Like the others, it removes the fragment at the end so the page stops listening to the single per-process IM client.